The push-post contract's parameter names don't match what callers actually pass. The presenter methods take "index", "type" and "progress", and the view's progress callback takes "type, progress". The model's post call names its arrays "files, pictures, tagIds" while the implementation treats them as video URLs, video thumbs and image URLs. Anyone wiring a screen against the contract can easily pass the wrong values. The names and docs should describe the real arguments.

Today the contract's parameter names contradict its implementations. PushPostModel.catPushPost already takes type, content, videoUrl, videoThumb and imgUrl and forwards them to Http.postCirclePushPost in that order. The contract still declares it as type, content, files, pictures, tagIds. The presenter methods say (File, int index, String type, int progress). Their Javadoc even apologises that "type" is a String here but an int elsewhere. In practice the int is the file type used by catUploadFile, the String is the post text, and the trailing int is the topic id. Http.postCirclePushPost has the same drift: it names its slots title, content, thumbs, video, while the model fills them with content, video URLs, thumbs and images. The service interface's parameter names probably need a look too.

Java parameter names carry no behaviour, so I'll rename rather than reorder. Positions stay fixed, and existing call sites keep compiling with unchanged meaning. The exception is uploadProgress, which becomes (progress, max). Every View implementation has to be checked so it reads the first argument as the progress and the second as the maximum, not as a type. I'll rewrite the presenter Javadoc so it states what type, text and topicId mean. A useful test would check that catPushPost forwards topicId first and the three arrays in order to postCirclePushPost.